The lazy delegates in the loyalty repository, and in the other repositories and stores that follow the same pattern, pass their factory singletons through explicit casts to the function type they already implement. This is noise that hides intent. The code should read cleanly while keeping exactly the same on-first-use construction.

Right now `service$delegate` and `preferenceManager$delegate` are built by calling `LazyKt.lazy` with `ServiceFactory.INSTANCE` and `PreferenceManagerFactory.INSTANCE`, each cast to `Function0`. `ServiceFactory` is declared as extending `Lambda` and implementing `Function0`, and I expect `PreferenceManagerFactory` to be declared the same way. That makes the casts upcasts the compiler already performs. They add nothing at runtime and only clutter the field declarations. I am dropping the casts rather than retyping the fields or reworking the factories, because that keeps the behaviour identical. The delegates are still created once and the service and session store are still built on first use.

The same redundant upcasts show up elsewhere: in sibling repositories, in `UserStore`, in the scheduler factory, and on `Throwable` and `List` arguments. I'll clean those up together so the style stays consistent. I still need to check that `PreferenceManagerFactory` here really implements `Function0`. A compile is the real check. The existing repository tests should keep passing unchanged, since nothing observable moves.